Every place in ConfigManager that looks up UnifyConfigApi from PluginServiceManager's plugin-API registry casts the result back to UnifyConfigApi by hand. The lookup is being made type-aware as part of wider work, so that asking for an interface by its class gives back that interface. Once that is in place, these casts are redundant noise, and compilers or linters probably flag them. I want ConfigManager to read cleanly against the typed lookup, with every config accessor behaving exactly as it does today.

Right now ConfigManager fetches UnifyConfigApi in several places: the actLevel list loader, the subscribe-guide config, canShowBlueRay, the task-guide JSON, hasNotchInScreen, isPaymentIncreaseSwitchOpen and getMoneyPayGiftGuideShowTime. Each one calls PluginServiceManager.INSTANCE.getPluginApis().get(UnifyConfigApi.class) and casts the result to UnifyConfigApi. It then asks for a LiveData<String> by key and reads its value. The explicit cast only makes sense if get returns a raw or Object type.

The registry is becoming generic in its key class. Probably get now takes a Class<T> and returns T, and that needs confirming in the other files that are changing. If so, every cast here is a no-op. Keeping them adds clutter and may raise redundant-cast warnings. Dropping them also lets the compiler check that the key class and the variable type agree, which a hand-written cast hides.

I could leave the casts in, since they still compile. But the point of the typed registry is to move type knowledge into the API, and leaving casts at call sites suggests they are still needed. I could also wrap the lookup in a private helper inside ConfigManager. That would be a bigger restructuring than this needs, and it would hide the plain registry call that other classes probably use too. Removing the cast in place keeps each method unchanged apart from the type.

Behaviour stays the same. The cast never changed the runtime object, so removing it only matters if get could return something that is not a UnifyConfigApi. With a typed map keyed by class, that would be a registry bug, not something these call sites should guard against. Null handling is the same as before. If the plugin is not registered, api is null and the following liveDataOf call throws, just as the cast of null would have passed through before. The existing null or empty handling of live.getValue() is also unchanged. The actLevel loader can still return null when the config or its "actLevel" array is missing, and I am not changing that here.

What else needs a look: the definition of getPluginApis() and its map type, to be sure it really returns T for Class<T>. If it is a Kotlin map extension or a custom registry, the inference must hold from Java. Other Java call sites that cast results of the same lookup should be cleaned up the same way so the codebase stays consistent. Any call site that asks with one class and assigns to a different type will now fail to compile, which is useful to know.

A test should pin down that with a fake UnifyConfigApi registered, each accessor still returns what it did before. canShowBlueRay should follow its "1 shows, anything else does not" rule. hasNotchInScreen and the payment-increase accessors should parse the configured values as they do now. Compilation itself covers most of the typed-lookup contract, but one test that registers an implementation and retrieves it by interface class without a cast checks the registry side.